The album detail screen's content builder is out of step with the rest of the album detail code. It still points at the old names for its header and spacer items, for the generic composable lambda that builds the title and register rows (ComposeItemLambda), and for the main detail section (AlbumDetailSection). Those pieces have since been consolidated or renamed elsewhere. The builder needs to use the current shared pieces so the module builds and the screen keeps rendering the same items, in the same order, with the same behaviour as before.

Right now the builder adds a fixed run of items to the lazy scope through co.evlera.clog.b2.w.a. In order, they are a static leading item from AlbumDetailScreenKt, the album header built from c3.u0 with kind 12, the title row and the register row (ComposeItemLambda kinds 13 and 14), the big AlbumDetailSection with all the playback, share, sort, selection and track callbacks, and a static middle item. After that comes the track list, or a single placeholder wired to $onAlbumClick when $trackResults is empty. The comment warns that call order is display order, so nothing here should move.

The need is purely about references. The item lambdas now live in co.evlera.clog.composables.ComposeLambda, which takes the same (kind, arg, arg) shape. The detail section is now AlbumDetailContent. Other new code already refers to it by that name, for example the player entry effect that reads BannerState. The static items on AlbumDetailScreenKt are now ScreenLambda1 and ScreenLambda2. I plan to swap each reference in place rather than restructure the builder. I could inline the static items or build the rows directly, but that would change composition keys and risk reordering. Keeping the l3.e wrappers with their existing keys (-968714175, -746802494, -524890813) and the same kind numbers 13 and 14 keeps the composition identity stable. I write ComposeLambda fully qualified and drop the ComposeItemLambda import, since nothing else here uses it. That probably also avoids a clash with the ComposeLambdaFunction import that stays.

The AlbumDetailContent constructor must take the same nine arguments in the same order as AlbumDetailSection did. I still need to check that against its declaration, because a swapped Function0 would compile and quietly wire, say, share to play. Likewise, ComposeLambda's kinds 13 and 14 have to dispatch to the title and register rows exactly as before, and ScreenLambda1 and ScreenLambda2 have to be the same leading and middle content.

A test should confirm that the lazy list emits the header, title, register row, detail content and middle item in that order. It should cover both a non-empty track list and the empty-list placeholder, and check that each callback (play, share, register, sort, track selection) reaches its intended handler.